RepresentativeFragment gets the view-model coroutine scope for loading the next page of payments through an opaque helper, `a0.h.b.e.J`, whose name says nothing. Load-more paging should call the standard AndroidX view-model scope explicitly, so the code reads clearly and matches the other paged lists, with paging behaviour unchanged.

Today, when the representative list reaches its end, the scroll handler increments `viewModel.representativesPage` and then calls `ViewModelUtils.launch` with `a0.h.b.e.J(viewModel)` as the scope and an `OnReprEndReached` block. The page is advanced before the launch on purpose, and that order must stay. The only problem is that `a0.h.b.e.J` is an unclear name for what is probably the view model's scope. That makes the paging path hard to read and inconsistent with LoanHistoryFragment and WalletLoadMoreListener, which are moving to the same explicit scope.

I'll import `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(viewModel)` as the scope. I'll keep `ViewModelUtils.launch` and its other arguments as they are. Only the scope expression changes, so behaviour should be the same. A test should check that an end-reached event bumps `representativesPage` once, launches `OnReprEndReached` in the view model's scope, and that the launched work sees the already-advanced page.